The address-selection screen's loading callback holds its result in a throwaway local just to return it, and names the error callback's code parameter `c`. This is part of a readability cleanup across the app's screens. Inline the return and give the parameter a meaningful name. Behaviour must not change.

In AddressSelect's list callback, the background method builds a List<DeliverAddressDTO> from AppDeliverAddressService.getDeliverAddressList(page, pageSize) and returns it right away. The local adds nothing. The onErrorCode override takes (Exception e, int c) and passes both to super before handling the refresh state on listView. The one-letter name hides what the int is. AddressManager has the same pattern, so I'll make the identical edit there to keep the two screens alike.

I'll return the service call directly and rename `c` to `code`, passing it through to super.onErrorCode unchanged. This screen has a comment saying a failure only shows a toast and leaves the no-network layout alone, unlike the manage screen. That difference must stay, so I won't touch the body after the super call. With the local gone, the List import may be unused, which still needs a check. Nothing new needs testing. Existing behaviour on success and on error should be identical.